The button skin wizard still builds on an older settings page. Other skin editors use the newer button skin page, which lets the user pick images per named state (normal and onClick for a push button, StateOn and StateOff for a toggle), edit the text parameters and choose source-receiver device types. Because of this, the wizard validates, copies and saves button skins differently from the rest of the skin tooling. I want the wizard to run on the shared page. The saved manifest should record the per-state images, or the frame list for an animated skin, and the selected device types, so that skins created here load like the rest.

Right now the wizard creates its own settings page and relies on that page's API. It calls validate before finishing. It walks getImagePaths both to copy images and to decide which files to keep. It asks hasStateImages to choose between getStateImages and getImages for the manifest, and it stores the checked types with setTypes. The newer ButtonSkinPage, in com.velretec.vb.skin.button, already holds all of this as named state choosers, with a type table filled from the source-receiver type groups. The wizard just isn't using it.

The fix is to construct ButtonSkinPage instead and map each call onto its API. Validation becomes isPageValid. The list of chosen files becomes getStateValues. The static/animated switch becomes isAnimated. An animated skin saves its frame list from getImagePaths. A static one saves the per-state map from getStateMap, through setStateImages on ButtonControl and setStates on ToggleButtonSkinControl. Device types come from getSelectedTypes and go to setSourceReceivers. I could keep the old page and copy the state choosers into it, but that would leave two pages for the same job drifting apart. Routing the wizard through the shared page is simpler. ButtonSkinPage's constructor is currently protected and the wizard lives in another package, so it has to become public. Whether the old settings page has any other users still needs a look before I retire it.

The meaning of the boolean passed to the ButtonControl and ToggleButtonSkinControl constructors needs care. It used to be fed from hasStateImages and is now fed from isAnimated. I need to confirm the constructors read that argument as "animated", or the manifest will flag the wrong mode. The comment above that branch should describe the new split, so the next reader doesn't reason from the old getStateImages/getImages wording.

The finish sequence stays in its order: writeManifest creates the skin folder, copyImages fills it, and deleteUnusedFiles prunes it. Both copyImages and deleteUnusedFiles now iterate getStateValues. I need to check whether that covers the animated frame list as well as the state map. If it only returns state images, an animated skin would either have no frames copied or have them deleted. The existing rules carry over unchanged. An entry without a directory part is a bare file name already in the folder and is not copied. Only the file name of each chosen path protects a file from deletion, so a chosen C:\pics\on.png keeps on.png. The type table stores the Integer key in each item's data, and getSelectedTypes casts it back, so setSourceReceivers probably expects integer type codes. That is worth confirming.

Text properties still come from the skin data passed to the wizard, cast to ButtonControl or ToggleButtonSkinControl depending on iconMode. That cast must stay consistent with ButtonSkinPage's own cast, which only accepts those two types. In icon mode the page builds StateOn/StateOff choosers, and otherwise normal/onClick, and getStateMap uses the same keys. So the manifest keys will match what the toggle and push-button controls read back.

A test should finish the wizard once for each of the four combinations: push and toggle, each static and animated. For each run it should check the manifest's mode flag, the state keys or frame list, and the stored source-receiver codes. It should also check that chosen images from outside the skin folder are copied in, that files no longer referenced are removed, and that an invalid page stops the finish before any folder is written.